The catalogue screen builds the rows of the "my cards" (Purchased) tab on the main thread, even though its presenter has a separate slot meant for background work. That slot is wired to the app's main scheduler instead of its io scheduler. So the row-building work runs on the UI thread, which can make the screen janky as the list grows. The catalogue should hand its presenter the app's io scheduler for that work. The Purchased tab should still show the same rows, such as "$50 Harbour Books" with its purchase date.

In CatalogueComponent, the presenter is built with a list of dependencies taken from the AppComponent: the marketplace repository, the time source, two scheduler arguments, the analytics tracker and the state source. Both scheduler arguments come from getMainScheduler(). The second one is the scheduler the presenter uses to build the my cards rows, so that work, which is meant to run off the main thread, runs on it.

The fix is to pass appComponent.getIoScheduler() in that second position and leave the first as the main scheduler, so results are still delivered on the UI thread. I could change the presenter instead and have it reach for an io scheduler itself. But the constructor already takes the scheduler as a parameter, so the wiring is the right place. Before that, I still need to check the presenter's parameter order to confirm the second scheduler really is the background one.

The behaviour is hard to see from outside, because the rendered text is the same either way, so the test has to observe the scheduler directly. In the catalogue activity test I log in, take the real AppComponent from MBankingApplication, and wrap its io scheduler in Schedulers.from with an executor. That executor counts tasks and forwards them to the real io scheduler. I then replace the application's private "component" field, using reflection, with a dynamic Proxy of AppComponent. The proxy returns the counting scheduler for getIoScheduler and delegates every other call to the real component. Where a delegated call throws an InvocationTargetException, the proxy rethrows its cause so failures stay readable.

The test opens the catalogue through the real intent factory and waits for "Harbour Books". It then selects the second tab, waits for "Purchased", and checks two things: the "$50 Harbour Books|Purchased 10 Dec 2026|" row appears, and the counter is above zero. One edge case matters here. The proxy has to be in place before the activity builds its CatalogueComponent, otherwise the real scheduler gets captured and the count stays at zero.